The mod id is being renamed from "cavesandcliffsmod" to "caves_and_cliffs_mod", and the shared elements class and the cobbled deepslate block class are being renamed with it. The deepslate armor item element still uses the old class names and the old namespace in its registry lookups and texture paths. Until it matches, it will not compile against the renamed classes. Its helmet, chestplate, leggings and boots would also stay unbound, and the armor textures would not resolve. The deepslate armor should register, render and repair with cobbled deepslate just as before, only under the new mod id.

Right now this element extends the shared ModElement base through CavesandcliffsmodModElements, passes 45 to its constructor, and holds four static Item fields. Forge fills those fields by @ObjectHolder from the names "cavesandcliffsmod:deepslatearmor_helmet", "_chestplate", "_leggings" and "_boots". The armor material builds its repair ingredient from CobbleddeepslateBlock.block. It reads that field on each call, not at construction. Each of the four ArmorItem subclasses overrides getArmorTexture to return a "cavesandcliffsmod:textures/models/armor/diamond__layer_" path. The suffix is "2" when the slot is LEGS and "1" for every other slot.

The need comes from a project-wide rename. The elements class becomes CavesAndCliffsModModElements, the cobbled deepslate block class becomes CobbledDeepslateBlock, and the namespace becomes caves_and_cliffs_mod. The other block elements, such as CutcopperBlock, RawironblockBlock and SmoothbasaltBlock, are moving in step. This file has to follow them. If it doesn't, the import, the Tag annotation, the superclass and the constructor parameter all point at a class that no longer exists. The object holder strings would also name a namespace nothing registers into.

The fix in this file is the same mechanical substitution everywhere. I switch the import and the three uses of the elements type to CavesAndCliffsModModElements. I switch the import, the repair ingredient and the comment above it to CobbledDeepslateBlock. I rewrite the four @ObjectHolder names and the four texture strings to the caves_and_cliffs_mod prefix. The constructor argument 45, the setRegistryName values, the LEGS-versus-other texture choice, the item group and the package name all stay exactly as they are. Pulling the namespace from a shared mod id constant would avoid repeating the literal eight times here. But every sibling element in this rename keeps string literals in its object holders, so I keep literals for consistency and leave any centralisation for its own change.

The risk is silent failure. A mistyped @ObjectHolder name does not stop the build. The field just stays null, and anything that later dereferences helmet, body, legs or boots fails then. The holder name has to equal the new namespace joined to the unprefixed name passed to setRegistryName. That unprefixed name is probably resolved against the active mod id. The texture path is also checked only at render time. The armor texture files therefore have to exist under the new namespace's asset folder, or the armor renders with a missing texture. I still need to confirm the assets, lang keys, models and recipes moved along with the code. Worlds saved under the old namespace will probably not find these items by their old ids, and that needs a look for whether remapping is expected.

Beyond this file, I have to make sure nothing else still refers to the old elements class name, CobbleddeepslateBlock or the old prefix. That includes the remaining items, the procedures and the mods.toml entry. I should search the whole project for both old spellings before building. The other element files in this batch get the same treatment.

A test should load the mod and assert that all four armor fields are non-null. Their registry names should sit under caves_and_cliffs_mod. getArmorTexture should return the layer 2 path for LEGS and the layer 1 path for HEAD, CHEST and FEET, with the new namespace. The material's repair ingredient should accept an item stack of the cobbled deepslate block.